Code across the project checks and sets a measurement's value occupancy (werteBelegung) as bare integers 0, 1 and 3. Readers have to know what each number means, and comments have to repeat it, for example "occupancy 3". The occupancy checks should say what they mean, fully occupied, first value only or none, and behaviour should stay exactly the same.

In this checker the value occupancy is compared to the literal 3 in four places. One is the control counting, where a target counts as a control only if the measurement is fully occupied and its precision lsp is above 0 and below minAufnahmeLLsp. One is where a computable polar setup puts m.pz into the known set. The last two count known points for the standpoint and for the following rows. I am replacing each literal 3 with Messung.BEIDE. The same goes for 1 with Messung.L1 and 0 with Messung.OHNE in the parser, the input, Riss, the Systra reader and writer, and the Katasternachweis writers. I am naming the values with constants and not an enum, because getWerteBelegung and setWerteBelegung already work with int. An enum would force a change to every caller and to the file formats.

The one thing that can go wrong is a constant that does not equal its old literal. BEIDE must be 3, L1 must be 1 and OHNE must be 0. The value 2, the distance-only case in SystraWriter, probably needs its own name too. I still need to check for other files that compare to raw numbers. The comments that still say "occupancy 3" could later mention BEIDE. The existing checker and writer tests should give identical results, and one small test should pin the value of each constant.